In ImageBindings, the Lottie and Glide calls go through opaque single-letter methods (r, h, d0, m). The Javadoc and comments just repeat those letters, so a reader cannot tell what the bindings do. The calls should use the libraries' readable API names, with comments to match, so the file is maintainable. Behaviour must stay the same.

Right now setLottieAnimation clears the animation when resId is null. Otherwise it sets the animation from resId, then calls r() when spinTo is Boolean.TRUE and h() for null or false. The image binding builds a Glide request with loadString(url) and passes ic_news_no_image to both d0 and m, then calls withPresetOptions, withExtraOptions and decodeFormat(PREFER_RGB_565). From how they are used, r and h are probably Lottie's play and cancel. d0 and m are probably Glide's placeholder and error drawables. The comment that the same drawable goes to both only makes sense read that way. I'll switch to playAnimation, cancelAnimation, placeholder and error and reword the Javadoc and comment to match, leaving the branching untouched.

The renamed methods have to exist on LottieAnimationView and on GlideRequestBuilder. The generated Glide request class probably needs a look to confirm it exposes placeholder(int) and error(int) and returns the builder for chaining. Other files that call the short names will need the same rename. A test should check that TRUE plays the animation, that null and false cancel it, and that a null resId ignores spinTo. It should also check that a failed load still shows ic_news_no_image.